The home fragment no longer builds: the app manager has moved to the theme package, and the game settings getters for the grid count and level have been renamed. Its start and stop overrides also skip the base fragment's own handling. It should compile and follow the normal lifecycle, especially since the game fragment now extends it.

Right now `onStart` and `onStop` in HomeFragment2 never delegate to the base class. Instead of that call, they set a `called` field to true. It is unclear why it was written that way, but the effect is that whatever BaseFragment and the framework do on start and stop is skipped. The lifecycle check probably passes only because the flag is set by hand. I'll replace those assignments with `super.onStart()` and `super.onStop()` rather than keep faking the flag. I'll keep the order the methods already have: the super call comes first in `onStart`, before `updateOnStart` and the listener registration, and last in `onStop`, after the listener is removed and `updateOnStop` runs.

The same fragment also has to follow the refactor elsewhere. `AppManager` now lives under `theme`, and the replay after restart has to read `getGridSize()` and `getDifficultyLevel()` instead of `getCount()` and `getLevel()`. GameFragment now extends HomeFragment2, so it inherits this lifecycle and still needs a look to confirm nothing gets registered twice. A test should start, stop and restart the fragment and check two things: the base lifecycle runs without a missing-super error, and the current count and level are replayed to the listeners.